The colour constants in the theme package have been renamed to PascalCase: PrimaryTeal, SecondaryBlue, BorderLight, CardBackground, TextPrimary, TextSecondary, WarningAmber. That follows the usual Kotlin and Compose convention for top-level constant-like values. The chart canvases and live EMG components still import and use the old lowerCamelCase names, such as primaryTeal and borderLight. As a result the UI module no longer compiles against the theme. Every consumer, including the muscle activation trend chart, needs to refer to the new names so the app builds again. How the charts look must not change.

The muscle activation trend canvas pulls four colours from the theme package: borderLight, cardBackground, primaryTeal and secondaryBlue. It uses borderLight for the dashed horizontal grid lines and the solid baseline. secondaryBlue strokes the trend path and builds the vertical gradient fill under it, from 0.3 alpha down to 0. cardBackground draws the larger backing circle at each point. The smaller point circle is primaryTeal for the last index and secondaryBlue for all the others. The theme now exposes these colours under PascalCase names, so every one of these references fails to resolve.

I could add deprecated lowerCamelCase aliases in the theme file and leave the callers alone. That only keeps two spellings alive and pushes the cleanup to later. The sibling charts need the same rename: the burst frequency canvas, the activation distribution canvas, and the LiveEMGChartCard and LegendItem composables. So I'd rather update every call site directly now. It is a straight identifier substitution with no change to arguments. Alpha values, stroke widths, dash intervals, gradient bounds, radii and the last-index condition all stay exactly as they are.

In this file that means swapping the four imports and each use site, including the two copy(alpha = ...) calls inside the gradient list. The comment that says only the latest session is drawn in primaryTeal should be updated too, so it names PrimaryTeal and does not point at an identifier that no longer exists. The hard-coded "#64748B" label paint is a native android Paint colour, not a theme constant, so it stays as it is.

Beyond this file, the other chart canvases and the live EMG card need the same treatment. That covers TextPrimary, TextSecondary and WarningAmber in the card. The rename probably reaches further, into screens and components that import from the theme package. I still need to search the project for any remaining lowercase references, since a single missed import breaks the build. It is also worth checking that the theme's Color definitions were renamed rather than duplicated. Otherwise both spellings could still resolve and stale usages would slip through unnoticed.

A behavioural test adds little here, because nothing about rendering changes. The main check is that the module compiles. After that, a quick visual look at the trend chart should confirm three things: the grid stays dashed, the line and fill stay blue, and the final point is still teal. If screenshot tests exist for the charts, they should pass unchanged, which pins down that the rename is purely cosmetic.